Fragments and activities set their data-binding variable id as a bare integer, such as 160 in TaskArchiveOutboxFragment. Those numbers only match by chance. Adding or renaming any binding variable anywhere shifts them, and screens then bind the wrong variable or none at all. Each screen should point at its variable by name so the binding stays correct as layouts change.

TaskArchiveOutboxFragment sets `variableId = 160`, and the base fragment probably uses that id to push the controller into the layout's binding. The data-binding compiler assigns these ids alphabetically across every variable in the module. So any new or renamed `<variable>` moves the numbers, and this override quietly targets another field. The compiler cannot catch it. The fix is to reference the generated constant `BR.vmTaskArchiveOutbox`, which means importing `ru.ralrovik.retail.BR` next to `R`.

I need to confirm that fragment_task_archive_outbox really declares a variable named vmTaskArchiveOutbox. If it doesn't, the reference will fail at compile time, and I'd rather get that error than a silent mismatch. The same edit applies to the other screens, for example MainUkActivity, GoalMatrixFragment and PhotoChoiceFragment, each with its own name. A useful test opens this screen and checks that the binding's view model is the TaskArchiveOutboxViewModel instance.